The model classes, UserProfileSubscriptions among them, mark their JSON keys with annotations imported from an unclear package "unnamed". Some use SerializedKey and some use `od(a = ...)`. The parser is probably Gson, and it only honours its own SerializedName, so these keys are likely not applied. Snake_case and upper-case fields such as payed_till, basket_id and reccurent would stay unset. Every field should map to its intended key.

UserProfileSubscriptions annotates each field with `@SerializedKey(value = "...")` from the unclear `unnamed` package. The same pattern runs through ProfileSubscription, Price, MenuType, MenuTime, ProcessExternal and the rest. AddOrderResult and UserProfileResult use an even less readable `@od(a = ...)`. If the JSON layer is Gson, which I believe it is but will confirm, none of these annotations mean anything to it. Gson then falls back to the Java field names. Keys like payed_till, basket_id, order_id and the misspelled reccurent would never reach payedTill, basketId, orderId or recurrent. recurrent, a primitive int, would then silently read 0.

I could keep a custom annotation and teach the parser to read it with a naming strategy. The simpler and more predictable path is to switch everything to Gson's own `@SerializedName` with the same string values. This is a mechanical swap across every model file that uses either alias, including files beyond this one. I must copy the key strings exactly, including the "reccurent" spelling here versus "recurrent" in ProfileSubscription, and the upper-case keys in Price and MenuType. Afterwards the `unnamed` annotation types can go once nothing references them. A test should deserialize a sample payload into UserProfileSubscriptions and check that payedTill, basketId, orderId and recurrent are populated from their snake_case or misspelled keys. It should also check that a missing price stays null.